The withdrawal screen reads the user's phone and WeChat binding through `AppSettings` in `app.ledger.core.util`. The login and splash screens save the session through `PrefsUtil` in `app.util2`. This split risks the withdrawal checks not seeing what login stored. Withdrawal should read the same preferences that login writes, so that phone and WeChat gating reflects the actual session.

Right now `WithdrawFragment` gets `USER_PHONE` and `USER_WX` from `AppSettings.Companion.getString2`. If the phone is empty, it sends the user to bind one and makes no request. If WeChat is bound, it calls `presenter.requestWithdrawal` with only the product id and pay type. `LoginFragment` and `StartPageViewModel` write those keys through `PrefsUtil`, and `MineFragment` is also moving to `PrefsUtil` for `USER_TOKEN`. Keeping a second settings class means two places that could disagree about the session. Whether they share one backing store still needs a look. I'm switching the import to `app.util2.PrefsUtil` and calling `PrefsUtil.Companion.getString2` from Java. That matches how `MineFragment` now calls it, and the Kotlin callers can drop `Companion`.

The checks themselves stay as they are: null and empty count the same, and the phone check runs before the WeChat check. I still need to find any other callers of the old `AppSettings`. A test should write `USER_PHONE` and `USER_WX` through `PrefsUtil` and pin down three cases. An empty phone leads to the bind-phone path with no request. A phone with no WeChat makes no request. Both set makes exactly one `requestWithdrawal` call.